The web UI test suite only checks that logging in works or is refused. A number of screens are never driven from a started UI, and some fail or misbehave in ways users can hit. These include query reports with a date-time parameter, the yield analysis on a marina with no map, saving a new owner, and re-saving an application form after a failed save. Others are the counter-reading link for an unknown web call, cancelling a service from an invoice, owner login by phone, five-cent rounding on refunds, and code-table paging.

These flows should be covered end to end over the H2 schema, so that regressions show up before release.

Today the test starts the UI the way Vaadin does and wires beans through `inject`. That method fills every `@EJB` field with one bean per class and every `EntityManager` field with the test's `em`, and leaves every other field alone. A bean that holds a `DataSource` therefore keeps it null. Query reports probably run their SQL through such a data source rather than through JPA, so a report test would fail on a null before it tested anything. The first thing I need is for `inject` to hand out a data source as well.

For that I'll give each `DataSource` field an H2 `JdbcDataSource` pointed at the in-memory database `mmwebuilogintest`, with user `sa`. I still need to confirm that the persistence unit opens that same named database. Otherwise report queries would run against an empty schema and never see the `QueryDB` and `SqlScripts` rows the test persists. A named in-memory H2 database lives only while some connection holds it. The test's open `EntityManager` probably keeps it alive for the whole test, but that needs a look too. I'd rather build a fresh data source per field than add a pooled or shared one. Nothing here needs pooling, and it keeps `inject` as simple as it is now.

The rest is tests, each written in the form the UI tests already use. Where a flow is reached through the menu, I find the menu item by its translated caption from `Translations` and call its command. Some root items have no children; returning null from `flatMap` yields an empty stream, so those are skipped. Where a view can't be reached from the menu without a lot of setup, I read the `viewProxy` or `proxy` field by reflection and call the view shower directly. For the invoice and payment presenters, I pass a dynamic proxy of the view interface that returns false for booleans and null otherwise. Five of the tests assert that `subscriberErrors` is empty, because event-bus failures are otherwise swallowed.

Each test has to pin down an exact outcome. The date-time report must return hour 13 from a time of 13:45, which proves the time part isn't dropped. The owner form must store exactly one `Kupci` with surname Zupan. The application form must not lose or duplicate its sponsorship. Its first confirm fails because the address is missing, and after filling the address and confirming again, the address is stored and exactly one `MembSponsorship` row remains for the applicant. A counter-reading link for web call 999, which doesn't exist, must open the main view with no windows on top.

The presenter-level tests cover the remaining cases. A service saved with `NRacuna` set to STORNO must leave the invoice's to-be-invoiced list empty. For phone login, the owner's stored number must never be pushed into the form's `telex` field. The verification code must still go to the stored number, +386 40 111 222, not the one the user typed. For the refund, the card's rounding is set to 5C. An amount of 12.37 that the form negates must show as -12.35, and subtracting the rounding value must give back -12.37. This checks that the rounding sign follows the negation.

The paging test persists 16 service groups and expects the visible table to hold 15. That asserts one page, not every row. I should check that 15 really is the page size the code tables use. The logic fixes behind these tests sit in the views, presenters and EJBs, and those need their own changes. This file only drives them from the UI.